The coroutine-block classes that forward collected values to fragments, such as HandleSuccessSuspendLambda, implement Function2 as a raw type. They also reach fragment handlers through synthetic-looking static accessors like RosterShiftsFragment._access$handleSuccess. This makes them fragile to compile and hard to read. They should compile cleanly and call the fragment's handler directly.

Right now HandleSuccessSuspendLambda extends SuspendLambda and implements raw Function2. Its invokeSuspend casts the stored value to Shift2 and passes it, together with the fragment held in the field named viewModel, to the static RosterShiftsFragment._access$handleSuccess. A raw Function2 draws unchecked warnings, and the odd static bridge hides the real call. The straightforward fix is to parameterise the interface as Function2<Object, Object, Object>. That keeps the existing erased invoke signatures compatible. The block should then call this.viewModel.handleSuccess(state) directly. I still need to check that handleSuccess on RosterShiftsFragment is accessible from this class, and probably widen its visibility if not.

The same pattern appears across sibling blocks, including EmptyStateSuspendLambda, EmptyStateAction, BureauReportFetcher and StreamCloseContinuation. They get the same generic signature, and the two empty-state blocks also get direct calls. Where create returns a new instance, it needs an explicit Continuation cast, and invoke casts through Object. Behaviour should not change: a test should confirm that an emitted Shift2 still reaches handleSuccess once and that the block returns Unit.